The pokeapi model serializers call helpers from project-local packages. One is app.common.BinaryCodec for the empty serializer array. Another is a local NullableSerializers class for wrapping nullable elements. Different model files use different local names for the same things. They should all use the standard kotlinx.serialization equivalents, so the models are consistent and depend on the library, not on stray wrappers.

In AllAvailableApiResponse, the generated $serializer returns BinaryCodec.EMPTY_SERIALIZERS from typeParametersSerializers. Its childSerializers wraps the two nullable string elements, indices 1 and 2, with NullableSerializers.nullable. The sibling models do the same work through other names: SerializerArrays.EMPTY, and NullableSerializers under the serializers, builtins and h0 packages. So one concept is reached by several paths, and it is unclear which of them is real. I will point everything at kotlinx: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and BuiltinSerializersKt.getNullable for the nullable wrappers.

Keeping the local helpers and unifying on one of them would still leave the models on a non-library dependency. That is the very thing I want gone. The element order in childSerializers must stay exactly as it is. Index 0 is the count int, indices 1 and 2 are the nullable strings, and index 3 is the ArrayListSerializer of GenericApiInformation. Only the wrapper call changes. The DefaultImpls call that is discarded before the return also stays. Other model files need the same import swaps, and the local HashUtil references also have to resolve. A test should decode a page whose next and previous are JSON null and check that they come back null. It should also check that a round-trip encode preserves all four fields.